The list adapters look up their layouts, view ids and strings through two different non-standard holders. Some go through `AppResources` and its nested `LayoutRes`, `IdRes` and `StringResources`. Others import nested classes `R.IdRes`, `R.LayoutRes` and `R.StringResources`. Neither matches the usual Android shape of `R.layout`, `R.id` and `R.string`. I want every adapter, `QuestionListAdapter` included, to refer to resources the standard way. That makes the code consistent, easier to read and in line with what Android tooling and developers expect.

`QuestionListAdapter` now imports `net.velrotia.wenda.AppResources` and reads everything through its nested groups. The constructor caches `bounty_title_prefix` from `AppResources.StringResources` into `bountyLabel`, so `getView` does not look it up for every row. `getView` inflates `AppResources.LayoutRes.item_question_list` and finds seven views through `AppResources.IdRes`: `question_title`, `bounty_icon`, `bounty_coin`, `vehicle_name`, `create_date`, `author_name` and `answer_content`. Two of the sibling adapters use nested `R.IdRes`/`R.LayoutRes`/`R.StringResources` imports instead. That leaves two styles across one small package, and neither is the standard `R` shape.

I'll switch this file to import `net.velrotia.wenda.R` and use `R.string`, `R.layout` and `R.id`, keeping every resource name exactly as it is. I'm doing the same in the other adapters rather than converging on `AppResources`, because the standard accessors are what the build and lint work with. This is a pure reference swap. The constructor still caches the prefix once, and the inflate call still passes `parent` with `false`. The ViewHolder reuse through `setTag` and `getTag` doesn't change either.

I should still check that each name really exists under the standard `R`, and that `bounty_title_prefix` is a string resource. This adapter uses it, while its siblings use `bounty_question_prefix`. `author_name` is also worth checking, since the siblings use `user_name`. Once nothing references `AppResources` or the nested `R` classes, any leftover definitions can probably go, but I need to search the project first. A test should inflate a row through this adapter and confirm that all seven views are found, non-null and of the expected types. It should also check that the bounty title starts with the string-resource text.